The category-list interactor still uses the old base-interactor conventions: cacheable requests, a method-selecting request call, a separate application context, and a "request tag" override. It should follow the same conventions as the other interactors being migrated. That way category loading goes through the HTTP service and base class in one consistent way, and keeps working once the old entry points are gone.

Today CategoryListInteractor marks itself with setCacheable(true) in its constructor. loadCategories builds its parameter map with buildParams() and signs the "/category/getCategories" URL. It then calls request() on the HTTP service with getRequestMethod(), obtained through appContext. handleResponse pulls the net_error message from appContext, and getRequestTag supplies the http_categorylist name, or "" when the context is null. The sibling interactors (CategoryVideos, DiscoverGetLockers, DiscoverGetLockerContents, BehaviorReport, ExposedVideo) are moving to getBaseParams(), the HTTP service's get()/post(), a plain context, and getApiName. This one has to match, or it probably stops compiling against the reworked base class.

I map each call directly. setCacheable(true) becomes setUseSession(true). The request call becomes get(url, this, isUseSession(), true, this), so the flag set in the constructor is what the GET call receives. appContext becomes context, both for the service lookup and for the error string. getRequestTag is renamed getApiName with the same body. Parameter building, URL signing, the channelId handling and the response parsing stay as they are. I still need to check that the base class provides all the new names and that no other code calls getRequestTag on this class. A test should check that loadCategories issues a GET to the signed URL with the session flag true, that a null JSON reports -4 with the net_error text, and that getApiName returns "" for a null context.